The renderers cast every value read from the request parameter map to String, even though the map is already typed to return strings. The same goes for a select item's label. These casts are leftovers that add noise, trigger "unnecessary cast" warnings in the IDE and build, and make readers wonder whether the map might hold something other than strings. Please drop the redundant casts in the combo box renderer and the other renderers that read request parameters the same way. Behaviour must stay exactly as it is. The goal is a cleaner, warning-free codebase.

ComboBoxRenderer reads several request parameters through context.getExternalContext().getRequestParameterMap().get(...). These include matrix_main_combobox_id, comboBoxRelationAjax, the per-component key built from topClientId plus "_initflag", and matrix_remmainDataFlag. Every one of these reads is wrapped in an explicit (String) cast. There is also a lookup that returns (String)item.getLabel() when an MSelectItem's value equals currentValue. None of these casts changes behaviour. RadioGroupRenderer already assigns getRequestParameterMap() straight to a Map<String, String> without a cast, so the map's get returns String and the cast does nothing. In ImageButtonRenderer the map itself is cast to Map<String, String>, and that cast is just as redundant.

The problem is purely one of hygiene. The compiler and IDE flag each of these as an unnecessary cast. The casts also suggest the map might be raw or hold mixed types, which it does not. For item.getLabel(), the method returns something the return statement accepts without conversion, so the cast adds nothing. I'll quickly confirm that its declared type is String so that removing the cast still compiles.

I plan to delete the casts and leave everything else as it is. One option is to pull the repeated context.getExternalContext().getRequestParameterMap() chain into a local or a helper, since this file calls it many times. Another is to switch the "true".equals / equalsIgnoreCase checks to a shared utility. I'm not doing either. Those changes would turn a mechanical clean-up into a refactor and widen the review surface. The checks themselves also differ: some use equals, some use equalsIgnoreCase, and some also test for null, and those differences should stay untouched. For the same reason I leave the odd name remmainDataFlag alone, because the request parameter key "matrix_remmainDataFlag" has to stay exactly as clients send it.

There are no edge cases in behaviour to think about. Removing a redundant cast to the same static type cannot change nulls, comparisons or control flow. If a parameter is missing, get still returns null. The existing checks already cope with that: initFlag is tested for null, and comparisons like "true".equals(comboBoxRelationAjax) put the literal first. The only real risk is compilation. If any call site actually goes through a raw Map, or through an accessor declared with Object values, removing the cast would break the build. That is why I rely on the Map<String, String> assignment in RadioGroupRenderer as evidence of the return type, and I will let the compiler confirm it for each file.

The same pattern exists elsewhere, so I'll fix it everywhere to be consistent. That covers CheckBoxGroupRenderer, the flow-link renderer that reads "mode", InputTextRenderer and InputTextAreaRenderer for processType and type, and ImageButtonRenderer, including the map cast. It also covers ToolBarItemRenderer, CommandButtonRenderer, CheckBoxRenderer, MenuRenderer for matrix_view_flag, and RadioGroupRenderer's decode and view-flag reads. A search for "(String) context.getExternalContext().getRequestParameterMap()" and its variants across the project should turn up any I haven't listed yet.

No new test can observe this change, because the emitted HTML and JS and the decoded values are identical. The useful check is that the project builds with these warnings gone. Any existing renderer tests should pass unchanged, especially those covering the Ajax cascade path on comboBoxRelationAjax and matrix_main_combobox_id, the _initflag branches, matrix_remmainDataFlag preserving values, and label lookup by current value.